In the axis classes, the field that turns grid lines on is called `drawLabels`, and the field that makes the range recompute from the data on each paint is called `visible`. Neither name matches what the field does. This misleads anyone reading or extending the axes. The fields should be renamed to match their documented meaning, with no change in behaviour.

Axis3 documents `drawLabels` as the switch for grid lines that extend the ticks, and documents `visible` as meaning the range and divisions are recomputed from the data sets on each paint. The code uses them in exactly those ways. In `drawGridLines`, the local `drawLabels` decides whether grid boxes are filled at all, which is confusing because a separate flag handles tick labels. I plan to rename the fields to `drawGrid` and `autoRange`, and rename the local in `drawGridLines` to `drawGrid` as well.

I am keeping the public accessors `isDrawLabels`, `setDrawLabels`, `isVisible` and `setVisible` under their current names. Callers and the Axis2 interface depend on them, so only parameter names change. Subclasses that read the package-private fields directly also need updating, including DateAxis2 and ArcScale, and any other subclass probably needs a check. Behaviour must stay identical, so a test should pin down that grid drawing and auto-refresh still follow the setters.